Under Robolectric, tests that expect a snackbar sometimes never see it. This happens when the snackbar is queued behind another one that is still animating and a garbage collection runs in the meantime. The test app should make snackbars appear and leave without their slide animations, the way they do for a user with a screen reader on, so these tests pass reliably.

TestApp's onCreate already adjusts the environment before the app starts. It clears the material library's static snackbar queue through reflection, touches TestBackend.SERVER.apiUrl(), and sets up PicassoProvider by hand. None of that helps when one snackbar is shown while another is still sliding. The library probably keeps the waiting snackbar only through a weak reference while it waits for the animation to end. If a garbage collection happens during that window, the waiting snackbar is dropped and never shown, and the test fails at random.

I want to stop snackbars from animating rather than add waits or keep strong references myself, because waits would still race with the collector. When a spoken-feedback accessibility service is enabled, the library skips its slide animations, so nothing is ever queued behind an animation. To get that, I create an AccessibilityServiceInfo with FEEDBACK_SPOKEN and register it on the shadow AccessibilityManager before super.onCreate(). The class comment also needs a note explaining why. A test should show two snackbars back to back, force a collection, and check that the second one still appears.